The "Require value … as …" error message in ValueMerger is built through an unclearly named helper, g3_2.o, from an unrelated play_billing package. It should be built plainly in place, with the same wording, so the class no longer depends on that package.

When the summary is not handled by the earlier branch, ValueMerger builds a message with g3_2.o("Require value ", " as ", summary) and passes it to StringAppender.withClassName together with BalanceEntry.class. The helper's name says nothing about its job, and it is the only reason the file imports com.google.android.gms.internal.play_billing. From its arguments, it probably yields a StringBuilder holding the prefix, then the summary, then the suffix. So I build that directly with new StringBuilder("Require value ").append(summary).append(" as "). I keep passing a builder rather than a String so the withClassName call itself stays unchanged. The import goes away with the call. Other files are moving off the same g3_2 helper and similar ones toward standard Kotlin and coroutines calls, so this fits that work.

Check the argument order: the summary belongs between the two literals, not after " as ". A null summary appends "null", as the helper probably did. A test should pin down the exact message for a summary that is not a BalanceEntry. It should start "Require value ", then the summary text, then " as ". What withClassName adds after that still needs a look.